On the back-payment screen, a user with no car on file can enter an amount and tap pay. Nothing tells them what is wrong, and a failed fetch is also silent. Such users should be told to add a vehicle first, and load errors should be shown to them.

In PayBujiaoActivity, both payment paths check only that the amount in moneyEt is valid and then call startLoading() and go on. They never check whether plateInfo has been set. For a user who has no car, plateInfo stays null, so the payment goes ahead with nothing to attach it to. Separately, the onError callback just above the payment methods only calls endLoading() and drops the error text, so the user sees the spinner stop and nothing else.

I'll add a plateInfo null check to both payment methods. It goes after the amount check and before startLoading(), and it shows "请先添加车辆信息" and returns. A single shared guard elsewhere is possible, but the two methods already repeat the amount check. Keeping the new check next to it in each method matches that pattern and keeps the ordering clear: amount first, then car. In onError I'll toast the result string as an error before endLoading().

The test should log in as a user without a car and enter a valid amount. It should click both pay_tv and pay_btn, assert that the latest toast is the add-vehicle message, and check that the activity is not finishing.